In password login, "forgot password" sends a reset code to the typed phone number. When the code is confirmed sent, the reset screen opens with whatever the phone field holds at that moment. If the user edits the field while the request is pending, the reset screen gets a number that never received the code. It should get the number the code was actually sent to.

Right now `onCodeSend` reads `phoneET.getText()` again when the callback fires and passes that text as the "mobile" extra to `PasswordResetActivity`. The send happens earlier, once the length check passes, and the field stays editable between the two moments. So the extra can drift from the number `sendPasswordCode` was actually given. I could disable the field while a send is pending, but that only guards the UI. Keeping the number itself ties the extra directly to the request. I'll store it in a field, `codePhone`, right before calling `loginPresenter.sendPasswordCode(phone)`.

A too-short number returns before that point, so it never overwrites the stored number. The `sendCode` flag still blocks a second send while one is in flight, so the stored number can't be replaced before its callback arrives. On failure, the stored number just goes unused. A test should type a number, tap forget, change the field before the callback, and assert that the reset activity's "mobile" extra is still the original number.